The string split helpers in StringUtils still return the project's own ObjectArray list type. Callers elsewhere are being moved onto libGDX's Array. They want split results in that same collection type, so they can pass and store them without converting.

Today both split overloads build and return a util.ObjectArray<String>. The three-argument version calls the two-argument one. When keepEmpty is false, it walks the result and removes empty entries, advancing the index only when nothing was removed. Other code such as MapListScreen, the quest controllers and the level classes is switching its fields and locals to com.badlogic.gdx.utils.Array. If StringUtils keeps returning ObjectArray, every caller that stores a split result would need an adapter. I would rather change the return and local types and the import in one step than add a converting wrapper or keep both signatures.

The removal loop relies on indexed access, size and removal by index. Array almost certainly has these, but the exact method names used in the loop still need a look to confirm they match. Every caller of split must be updated too. A test should confirm the exact elements after splitting, and that with keepEmpty false, consecutive empty elements are all dropped.